The patient knowledge page's embedded web view misbehaves in several ways. Leaving fullscreen video keeps the fullscreen container on screen instead of showing the page again. The user id is appended to links that are not web pages, which breaks them. The title is blanked when a page has none. File uploads hang when permission is refused, and cancelled camera picks still send a photo. Camera shots on newer Android return nothing. Mixed content is always allowed rather than handled the way a browser does. All of this should behave predictably.

Right now the web view's mixed content mode is set to always allow. Compatibility mode is the browser-like behavior I want, so I switch to it. In shouldOverrideUrlLoading, every URL that does not contain "alipay.com" gets "?userid=" or "&userid=" added. That also happens to tel:, mailto: or app-specific schemes, which end up malformed. I want to restrict the rewrite to URLs that start with "http:" or "https:". The branch that launches an external intent swallows its exception silently. I'd rather log the URL that could not be opened, so failures show up in logcat.

onPageFinished always writes curTitle into tv_title. When the received title is null or empty, that wipes whatever was there. A TextUtils.isEmpty guard keeps the previous title. In onHideCustomView the code hides mVideo_fullView and then immediately makes it visible again. That is clearly a slip: the web view is what has to come back, so the second call should target webview.

File upload has three gaps. When permissions are denied, the code shows a dialog and returns. mUploadCallbackAboveL or mUploadMessage is never resolved, and a WebView file chooser whose callback is never answered refuses further picks. So that path must deliver null to whichever callback is pending and clear it. On the pre-Lollipop path, a null result is taken to mean "camera shot, use imageUri". A cancel also gives null, though, so I'll require resultCode == RESULT_OK before handing over imageUri. I still need to check what the else branch does on a cancel, so that mUploadMessage still gets cleared. In onActivityResultAboveL, a camera capture usually returns no clip data and no data string, so results stays null. When neither yields anything, I fall back to imageUri. I believe that fallback sits inside the success branch, but I should confirm a cancel still delivers null.

For testing, I'd check these cases. Tapping a tel: link must open the dialer with the link unchanged, while http links still carry userid. A page without a title keeps the previous header. Exiting fullscreen video returns to the page. Denying permission and then trying the file input again must reopen the chooser. Cancelling the camera on old and new API levels must send no file, and a real capture must upload the photo.